Rows written through the batch service do not reliably end up committed. The session opens on a pooled connection that runs in auto-commit mode, and under the Spring-managed transaction neither its commit nor its rollback reaches the database. Each chunk of batchSize rows should be committed as one unit. A failure should roll back the chunk in progress and leave the earlier committed chunks in place. The returned count has to match what is actually stored.

Today runBatch opens a SqlSession with ExecutorType.BATCH and gets the mapper. It calls runPiece for each row, and when n reaches batchSize or the iterator is exhausted it calls session.commit(), adds n to committedCount and clears the local cache. On any Throwable it calls session.rollback() and returns committedCount. The trouble is that the pooled connection auto-commits, and with the Spring-managed transaction session.commit() and session.rollback() probably never reach the JDBC connection. In practice every flushed statement is committed on its own, a failure undoes nothing, and committedCount describes chunks that were never really transactional.

I will take the Connection from session.getConnection() and switch auto-commit off before the loop. After each session.commit() I call connection.commit(), and after session.rollback() I call connection.rollback(). The finally block turns auto-commit back on before session.close(), so the connection goes back to the pool in the state other users expect. I keep the session calls because session.commit() still flushes the buffered batch statements. Only the actual transaction boundary moves to the connection. setAutoCommit and the commit and rollback calls throw SQLException, so the method gets @SneakyThrows and its signature stays the same. One edge case remains: if getConnection, connection.rollback() or setAutoCommit(true) fails, the exception leaves the method.

A test should run a batch that fails partway through. It should then assert that only the fully committed chunks are in the table, that the partial chunk is gone, and that the returned count equals the stored rows.